Several screens call the payment helper under names it does not offer, and some Java code reaches the helper through `PaymentUtils.Companion` while other code uses `PaymentUtils.helper`. Both routes should keep working. The screens also need the emergency-numbers page taken from the server's URL settings. The payment-gateway charges page should follow the configured base URL instead of a fixed address, so builds that point at another server open the right page.

Today the companion of PaymentUtils is unnamed. Java sees it as `Companion`, and a `@JvmField` named `helper` points at it. Screens call names such as reset, applyTo, getVersionText and an emergency-URL getter, and none of these exist, so those calls fail. I want to name the companion `Helper` and expose two static fields, `helper` and `Companion`, that are the same instance. That way Java using either spelling keeps compiling, and I don't have to rewrite every caller. Each missing name becomes a thin delegate to the existing member: disableView, clearSavedData, getAppVersionText. The mapping of isBeforeFinancialYearStart onto isBasicCode is unclear to me, and I keep it a plain pass-through rather than change its logic.

The emergency URL comes from `getScmSettings()?.getEmergencyNumbers()` and falls back to an empty string when there are no settings, so callers need to handle that empty value. `paymentChargesUrl` currently hardcodes a host. I'll build it from `AppConstants.getBaseUrl()` plus the relative path, which assumes the base URL ends with a slash. That still needs a check. Tests should pin down three things: `helper` and `Companion` are the same object, the charges URL starts with the base URL, and the emergency getter returns an empty string when settings are missing.